The system bar helper can only restore default bar behavior. It cannot hide just the status bar or just the navigation bar. Screens such as the EPUB reader need each bar shown or hidden independently, with hidden bars reachable by swipe. Views must also re-lay out when the bars change.

SystemBarUtils today ends with a path that sets the controller's behavior to the default (the literal 1). It gives no way to toggle the status and navigation bars separately. The reader wants independent control, so I am adding setSystemBarsVisible(window, statusBarVisible, navigationBarVisible). It turns off decor fitting so content draws edge to edge, then shows or hides statusBars() and navigationBars() individually through WindowInsetsControllerCompat. It uses BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a hidden bar can still be pulled back briefly. I could write one boolean for both bars, but callers may keep the navigation bar while hiding the status bar, so I use two flags.

Since decor fitting is off, views must take insets themselves. The new InsetsListener reads the navigation-bar and IME bottom inset into EpubReaderActivity.bottomInsetPx and re-lays the find panel. A small refresh(window) calls ViewCompat.requestApplyInsets on the decor view so listeners recompute after a toggle. A test should pin that each flag alone hides only its own bar, that the swipe behavior is set, and that the find panel sits above the bottom inset after a refresh.